When a card login response carries an unrecognised or missing result code, the fallback error handling is wrapped in meaningless string comparisons with a dead branch. This makes it look like there are two possible outcomes when there is one. It should read plainly, with identical behaviour.

In the fallback path for unrecognised result codes, the callback reads `body.getResultMessage()` and then checks `Intrinsics.areEqual("reason", "reason")`. That compares two identical literals, so it is always true, and the `CommonDialog` with the server message and an OK button is always shown. The `else if` against `"else"` can never run, so the generic `R.string.error_text_common` dialog is unreachable. The conditions are noise that suggest a choice the code never makes.

I will replace the whole construct with a single, unconditional build and show of the dialog, using the same arguments: activity, null title, message, `R.string.btn_ok`, nulls and 498. I am not turning the dead branch into a real fallback, for example when the message is empty, because that would change what users see. How a null or empty message is displayed stays exactly as it is now and may deserve its own look. A test should confirm that an unknown or missing code still produces one dialog showing the server's result message. It should also confirm that an error status with no body still goes through `onFailure`.